Screens send and cancel network requests through RequestManager under several different method names: sendRequest, enqueue, request, cancelByTag, cancelRequest, cancelRequests, and get() in place of getInstance(). This makes call sites inconsistent and hard to follow. Every caller should use one uniform pair for sending and cancelling.

In this fragment, the build list request goes out through sendRequest and is cancelled in onDestroyView through cancelByTag(TAG). Other screens reach the same manager through enqueue, request, cancelRequest, cancelRequests, or RequestManager.get(). One of them even imports RequestManager from a different package. I am settling on getInstance() with execute for sending and cancel(tag) for cancelling. NearbyParks and NearbyHouses already use execute and cancel, just through get(), so this needs the fewest new names.

Here that means swapping two calls. The tag stays the static TAG, so cancelling still affects pending list requests from every instance of this fragment, as the existing comment says. The HttpCallback2 callback is unchanged. Every other caller has to move too, and the old method names probably need removing or aliasing on RequestManager. A test should check that cancel(TAG) still stops a pending execute tagged TAG before its callback fires.